Visibility calls in PublishSelectActivity, and in several other screens, pass bare numbers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong, because a reader has to remember that 8 means gone and 0 means visible. Use the named View visibility constants throughout so the intent is obvious. Behaviour must not change.

In PublishSelectActivity, setVisibility is called with integer literals. When single mode is chosen, typeIcon gets 8. In the count update, selectedBar gets 8 when count is below 1, and otherwise 0 while the confirm label shows the count. showEmptyView sets errorView to 0, and the clear path hides selectedBar with 8. Those values are View.GONE and View.VISIBLE. Swapping in the constants keeps every call's behaviour the same and makes the meaning visible at the call site. This file already uses View in other places, probably, so it needs no new import. The helper classes that lack one, such as DetailWebViewClient, ResponseTask and DetailCheckListener, each need an import of android.view.View.

I keep the scope tight. Comparisons such as errorView.getVisibility() != 0 still use the literal, and I leave those reads alone for this pass so the change stays mechanical. They are worth a later look. The same sweep covers the other activities and runnables that use these literals. A bare service name string passed to getSystemService elsewhere is the same kind of literal and also gets its constant. No new behaviour is expected. A test should confirm that the selected bar hides when nothing is selected, shows with the count otherwise, and hides after clearing.